The base class for selectable, editable lists no longer builds against the manager footer view model and the selection types it works with. The footer's select-all checkbox and its delete button still need to work as before: toggling selects or clears everything, and delete asks for confirmation only when something is selected.

Right now the footer is wired up through setCheckedCallback and setDeleteCallback calls. The checked callback forwards vModel.isSelectAll to onChangeSelectAllState. The delete callback returns early when isSelected() is false, and otherwise calls showDeleteCollectDialog. ItemManagerFooterVModel probably exposes checkedCallback and deleteCallback as properties now, so I will assign the same anonymous Callback objects to those properties instead of calling setters. The bodies stay exactly as they are, and so does the later ViewModelBinder.bind(parent, this, vModel).

The abstract deleteSelectAction currently takes List<I>. The selected items it gets are probably a MutableList, and the subclasses probably want to change that list, so I am changing the parameter to MutableList<I>. Because the method is abstract, every subclass override has to switch its parameter type to match, or it will fail to compile. I still need to check whether any caller passes a read-only list.

A test should confirm three things. Toggling the footer checkbox calls onChangeSelectAllState with the footer's current isSelectAll. Pressing delete with nothing selected does nothing. Pressing delete with a selection opens the confirmation dialog.